The shared JSON comment model and the JSON helper it is parsed with have been reworked elsewhere. The comment sync repository still uses the old property names and the old accessor, so it no longer builds. Creating a comment, editing one and parsing comments fetched from the server should keep working against the reworked model, with the same content and behaviour as before.

Today the repository builds a new JSON Comment with inReplyToId, authorId, text, authorName, created, metadata and draft. On edit it copies an existing content object with text and metadata. During sync it parses each flattened map through MoshiFactory.getMoshi(). The reworked model now names its fields parent_id, uid, comment, author, cdate, meta and deleted, and the helper is now JsonCodec with a get() accessor. I could rename every MoshiFactory reference in this file, but importing JsonCodec under the alias MoshiFactory keeps the edit small. Only the accessor call has to change. The cost is a misleading name, which I accept for now.

The field mapping is mostly one-to-one. parent, current profile uid, text, author name, Date() and the entities map go into the new fields as before. The one place where meaning may shift is draft = false becoming deleted = false. The new model has no draft flag, and a freshly created comment should clearly not be deleted. Still, I should check that nothing downstream read the old draft value. In the edit path the copy now sets meta, but text keeps its name. I need to confirm that newContent's type really keeps a text property and has meta. Tests should cover three things: a new comment round-trips through Comment.fromJson with the right parent, author, text and entities, an edit updates text and meta, and server maps deserialize through the renamed accessor.